On the recommend screen, the city name in the top-left label and the fragments behind the pager are built with a null context. The activity's context field is never set, so these lookups get nothing. The screen should read the saved city name and give its fragments a real context.

In RecommendActivity, onResume calls SharedManager.getInstance(mContext).getStringDate("city_name") to fill mLeftText. Nothing in the class ever assigns mContext, so that call receives null. The fragment factories that use the same field receive null as well. What that does inside SharedManager still needs a look, but whether it crashes or returns an empty value, the label cannot show the stored city. The fix is to assign mContext = this in onCreate, right after setContentView and before findView and the FragmentTabAdapter setup, so every later user sees a live context.

I could instead pass `this` at each call site. But the field already exists and the fragment factories read it, so setting it once covers them all. I can also drop the comment at the top of onResume that describes the bug. A test should open the activity with a saved city_name and check that mLeftText shows it after resume, and also check that the pager fragments get a non-null context.